The dialog code in the measure detail screen is hard to read. The shared do-nothing button listener has a numbered name that says nothing, and DetailActionListener.onClick keeps throwaway locals and a cast from a generic View. The wanted outcome is clearer names and direct, typed lookups with no change in behaviour, so later edits to these dialogs are less error-prone.

Right now in DetailActionListener, the share branch (mode 0) copies activity.database into a local MeasureDatabaseHelper and only then calls getMeasureById. The attribute dialog branch takes R.id.editText as a plain View named view2 and casts it to TextInputLayout to set the "Feature Attribute" hint. The cancel button uses NoOpDialogListener2.INSTANCE. None of this is wrong, but the names hide what things are. I can call the database inline. findViewById is generic, so I can assign straight to a TextInputLayout named attributeLayout and drop the cast. The behaviour matches as long as R.id.editText really is a TextInputLayout in update_note, which the old cast already assumed.

I am renaming the listener class to DoNothingDialogListener rather than adding a new class beside it. The class is stateless and already shares one INSTANCE, so a second copy would only add clutter. Every user has to follow the rename: DetailMenuClickListener, MeasureDetailActivity's import and its camera-permission dialog, and any other references, which I still need to search for. Nearby listeners such as MapsMenuClickListener and ExportMenuClickListener get the same kind of local tidying, and BillingManager's numbered cancel listeners get clearer names. A test should confirm that the attribute dialog still shows the hint and saves through DetailSaveListener in mode 0, that cancel just dismisses, and that sharing still does nothing when getMeasureById returns no rows.